Asking a connection from this JDBC driver for its metadata just throws "not implemented". Tools that browse a database (table lists, columns, keys, indexes, type info, product version) therefore cannot work with it. Connection.getMetaData() should return something usable, and a test should cover catalogue browsing.

Today Connection.getMetaData() throws notImplemented, so any client that inspects the catalogue fails at once. java.sql.DatabaseMetaData has a very large surface. Writing a full class would mean hundreds of stubs, so I'll put it behind a java.lang.reflect.Proxy. The handler answers only the calls we can back: table lookups through the server's "Tables" call, columns, primary keys, indexes and best row identifier from a cached SQLiteResultSet built from the "Schema" fetch, type info, and a handful of identity and version strings. Every other method falls through to Driver.notImplemented. The schema result set is kept on the handler so the result sets read from it stay open.

The test in DriverTest should pin down several things. The version string comes from the connection. A "cl%" pattern returns "client" with a null REF_GENERATION, which is column 10. A non-matching pattern gives an empty list. Column types come back in declaration order. The primary key and the index name are both correct, and getTypeInfo yields at least one row.